The view-model factories in app.di are typed against an unclear parameter type, n8.a_2, and call opaque methods such as parametersHolder.a and scope.c. They should be written against Koin's own public DI API, so the wiring reads clearly and keeps working with the Koin library the project depends on.

RecordListNewViewModelFactory implements Function2<Scope, n8.a_2, RecordListNewViewModel>. It pulls a Bundle out of the second argument through a(Bundle::class). It gets the Application through scope.c(null, Application::class, null), with the qualifier first. The n8.a_2 type and those single-letter calls do not match Koin's published Scope or parameter API, so the factory is hard to read and probably fragile against the real library. I am retyping the second parameter as org.koin.core.parameter.DefinitionParameters and reading the Bundle with get<Bundle>(). For the Application I am calling scope.get(Application::class, null, null), which puts the class first, not the qualifier.

Behaviour should stay the same: callers still have to pass a Bundle, and the Application still comes from scope. The sibling factories need the same rewrite, including TestViewModelFactory's MyApi lookup and the ones that ignore parametersHolder. The Koin module that registers these factories also needs a look. A test should build RecordListNewViewModel through Koin with a Bundle parameter and check that the bundle arrives. It should also check what happens when the Bundle is missing.